Compose state in this view model, and in others across the codebase, is created through `CoroutineLauncher4` helpers. These helpers have several names for the same job (`stateOf`, `createState`, `mutableState`, `mutableStateOf`). That is confusing: observable UI state looks like it is tied to coroutine launching, and readers cannot tell the helpers apart. State creation should use one clear, standard entry point everywhere, so it reads as plain snapshot state.

Right now `FileAccessViewModel` builds every observable field through `CoroutineLauncher4.stateOf`. That covers the picking, loading, revoking, saving, waiting and done flags, the search query, the current folder, the persisted URIs, access, and the `UiSettings` default. Sibling classes reach the same idea through `createState`, `mutableState` and `mutableStateOf` on that same `CoroutineLauncher4` type. As far as I can tell, these are all thin aliases for creating a mutable snapshot state. Keeping them on a coroutine-launching type misleads readers, and the alias names drift from file to file. I'll point every call at `SnapshotStateKt.mutableStateOf` instead. That name describes what the value is, and it is the same in every file.

I'm not keeping a single canonical `CoroutineLauncher4` alias, because the alias is exactly what hides the intent. `CoroutineLauncher4.launch` keeps its current role for starting work; only state creation moves. The initial values and explicit type arguments, such as `<RestoreStatus?>(null)` and `<List<LibrarySource>>(emptyList())`, stay as they are, so the inferred types don't change. The `UiSettings` default keeps its exact argument list.

The same switch is needed in the other view models and controllers that use these aliases. Once nothing calls the old helpers, they can probably be deleted, though I still need to check each remaining caller. A test should confirm that these fields start at their previous defaults and that writing `.value` triggers snapshot observation just as before.